ObjectHolder relies on home-grown accessibility node classes from the `nodes` package: `NodeInfo`, `NodeProviderLegacy` and `NodeProviderV26`. These duplicate what the AndroidX core accessibility library already provides. Move ObjectHolder onto the standard AndroidX node and provider types, keeping the same API-level split. This cuts duplicated code and keeps accessibility behaviour consistent with the rest of the AndroidX-based view code.

Today, case 11 of ObjectHolder's switch picks a provider by platform level. It builds `NodeProviderV26` when `Build.VERSION.SDK_INT >= 26` and `NodeProviderLegacy` otherwise, in both cases passing `this`. Two always-null methods, `getEnterTransition` and `getExitTransition`, declare `NodeInfo` as their return type. I want the AndroidX equivalents instead. The file already imports `AccessibilityViewCommand` from `androidx.core.view.accessibility`, so that library is on the classpath.

I'll keep the `>= 26` threshold exactly as it is. Below it I'll use the API 19 provider nested in `AccessibilityNodeProviderCompat`, and at or above it the API 26 one. I also need to confirm that the nested provider constructors accept `this`, which means checking what they expect and whether ObjectHolder satisfies it. The two getters change their return type to `AccessibilityNodeInfoCompat` and still return null, so their behaviour is unchanged. Any callers or overrides that expect `NodeInfo` probably need updating, and the old `nodes` classes likely become unused; both still need a look. A test should confirm that case 11 assigns the API 26 provider on API 26+ and the API 19 provider below it, and that both getters still return null for any index.